BytesFetcher is hard to read because of numbered, meaningless names. The second array that PairCallback.onSuccess hands back is called bytes2, though it holds the compressed copy of the downloaded image. The handler stores it in a field called pairBytes2, and the connection helper is named openConnection2 even though the class has only one such helper. Anyone writing a PairCallback has to read the fetch thread to find out which array is which. The names should say what each value is. Behaviour must stay exactly the same, and existing callers must keep working.

Today the fetch thread downloads the raw bytes with downloadBytes. It then runs them through BitmapCompressor.compressBytes with _bufferSize and passes both arrays to PairHandler.deliver. deliver stores them in the volatile fields pairBytes and pairBytes2 before sending message 0, and handleMessage reads those fields into callback.onSuccess. So the second value is always the compressed result. Yet the interface parameter, the local variable, the field and deliver's parameter all call it bytes2 or pairBytes2. The connection helper, openConnection2, builds a configured HttpURLConnection. It is used both for the first request and for each redirect, up to 5 hops. The "2" suffix tells the reader nothing.

I am going to rename consistently rather than add comments. The second array becomes compressed, and pairCompressed where it is a field, at every point it passes through: the PairCallback signature, the local in run, deliver's parameter, the field, and fail, which clears both fields. openConnection2 becomes openConnection at its definition and at both call sites in downloadBytes. Because the helper is private static, no other class can depend on the old name. ImageDownloader gets the same treatment for its openConnection3, and the two now share a name. I'll keep them as two private helpers rather than merge them. They encode URLs under their own comments, and merging them would change behaviour, which I don't want in a rename.

Renaming a parameter in a Java interface has no effect on implementers. The parameter name is not part of the signature, so every existing PairCallback still compiles and receives the arguments in the same order. The ordering contract stays intact. deliver still assigns both fields before obtainMessage(0).sendToTarget(). fail still nulls them before sending message 1. The catch of IOException, IllegalArgumentException and OutOfMemoryError still routes to fail. I have to make sure I change every reference to pairBytes2. A missed one would fail to compile, so the build confirms I got them all. It is still worth a look whether any implementation of onSuccess names its own second parameter bytes2. Those could be renamed for consistency, but nothing forces it.

No logic changes, so a test only has to pin down the existing contract. With a stubbed download, onSuccess should receive the raw bytes first and the output of compressBytes second, on the handler's thread. When the download throws, onError should fire and onSuccess should not. A redirect chain should still be followed through openConnection, stopping after at most 5 redirects.